When a message carrying a calendar invite (a text/calendar attachment) is sent with S/MIME signing, the invite does not reach the signed MIME that gets stored and sent. The recipient sees a signed message with the calendar part missing. Signed (and probably also encrypted) messages should carry the invite just like a plain send does, so that meeting requests still work for S/MIME users. The existing S/MIME round-trip test should cover a message with an invite and check that the calendar part ends up in the signed form.

In SMIMEManagerImpl, building the plain MIME before signing calls factory.createRfc822Output(false, null, displayName, draft), then setup and intWriteTo into a byte buffer that MimeEntity.split breaks apart for signing. The signed output lacks the text/calendar part, and the only thing that sets this path apart from a normal send is that first boolean. I need to check its meaning in the factory, but it probably controls whether calendar or invite content gets written. Passing true should make the signed MIME match what a normal send produces. I prefer that to adding calendar parts by hand inside SMIMEManagerImpl, which would copy logic the Rfc822 writer already has. Because the same buffer feeds both signing and encryption, both should pick up the part. Drafts still pass their draft flag unchanged. I also want to look at other callers of createRfc822Output and confirm that flipping the flag here adds nothing else unwanted to the S/MIME body.

For the test, SMIMEJobsTest's send helper gets an optional calendar string. When it is given, the helper creates an empty attachment through attachmentRepository with name invite.ics, mimeType text/calendar, its size set to the string length, and the account key. The helper attaches it to the message before save and writes the bytes with updateAttachment once the message is saved. It then runs OutgoingInteractor as before.

The signed-message test passes a minimal VCALENDAR body and asserts that the stored SMIMEFile content contains "Content-Type: text/calendar". That assertion would fail with the current false argument. The existing tamper checks still run on the same original text.